The desk screen's status panel (status lines, vendor-limit flag, commitment count, and which contract the void button targets) is only built when the desk opens. After creating a vendor or voiding a commitment, the open screen goes stale. The server needs to refresh that readout mid-session without reopening the desk or clearing the owner's notices.

Right now the method that builds the open data does everything at once. It delivers pending claims, looks up the vault, builds the VaultStatus from commitmentsOf, the vault's notices, atVendorLimit, commitmentCount and VendorVoid.nextVoidable, then clears notices and calls markChanged. The status computation cannot be reused. The request handlers for creating a vendor or voiding a commitment probably need to send a fresh status back, and calling the open path would wipe notices and mark the save dirty as a side effect.

I'll pull the status construction into a public static method that takes the saved vaults, the owner and the current game time, with no side effects. The open path calls it first and then clears notices, so the first screen still shows notices before they are dropped. A later refresh therefore shows no notices, since they were cleared at open. I think that is acceptable. Tests should check two things. First, opening still includes the notices in the lines and then clears them. Second, calling the status method alone leaves the notices in place, and its voidable and voidableDays fields match nextVoidable.